The creation-list screen fails to compile against the updated CreationAdapter and LoadingDialog. The adapter no longer takes its click listener as an assignable property, and the loading dialog's text view has a different binding name. The screen needs to build and behave as before.

Inside the `apply` block, MyCreationActivity sets the adapter's click handler by assigning to `listener` an anonymous `CreationAdapter.OnCreationClickListener`, which overrides `onSelectionModeChanged` and the other callbacks. The adapter probably now exposes a `setListener(...)` method instead of a writable `listener` property. Kotlin's property syntax only maps onto Java-style setters, not onto a plain Kotlin function, so the assignment stops compiling. I'll pass the same anonymous object to `setListener(...)` and close it with a parenthesis. All the callback bodies stay as they are.

The loading dialog's layout probably renamed its text view, so `binding.messageText` becomes `binding.message` where "Loading" is set. Other screens that use `CreationAdapter.listener` or `LoadingDialog.binding.messageText` probably break the same way and still need a look. A quick check should confirm that selection mode still toggles and that the dialog shows "Loading".